In ThemeSetting's current-theme saving code, the local variable that holds the current timestamp is named `snow`, which reads like a typo and hides what it stores. Rename it so the code clearly says it holds the current time. Behaviour must not change.

In the method that stores the theme, I take a timestamp from DateUtil.getStringDate() and keep it in a local called `snow`. If the System table already has a row, I write it into UpdateTime in an update that has no WHERE clause, so every row is changed. If not, the same value fills two columns of the insert into System. The name is probably a slip for "now", and a reader could take it as a word or an odd abbreviation. I rename the local to `now`.

A local rename keeps the logic intact. It touches only the declaration and the three places it is used, one in the update string and two in the String.format arguments of the insert. I am not touching escapeSql, the SQL text or the logging. A test would check that the update and insert still write the same timestamp they did before.